The rewards test suite leaves some paths of the rewards features unchecked. Three things have no test. On the tasks page, claiming a task that pays only coins, or only an item, should show the matching reward dialog and credit the right coins. Opening a treasure box in the centre page should tell the embedded web page that the box was taken. In the treasured book, the "again" buff should make the next draw free. Each of these should be covered, so that a regression fails a test instead of reaching users unnoticed.

The rewards tests already exercise the tasks page, the treasure box in the centre and the treasured book. They find rows by label and click them, and they wait for dialog fragments by class name through `dialog(activity, name)` and `dialogs(activity)`. They read the backend collections through `TestApp.backend()`. So I can describe the missing paths with the helpers that are already there, plus one new lookup.

On the tasks page, the existing test goes straight to the "完成新手任务，（3/3）" row. Before that step I want to click the status of "学习两个知识点" and check that `CoinRewardDialog` shows "洋葱币+20" in its title. Then I click "请家长开通会员" and check that `TaskRewardStuffDialog` shows "幸运草". After both, I assert that the user has 20 coins. That value assumes the user's coins count from zero before these two clicks, and it confirms that the stuff-only task adds no coins. I'm inferring both the starting balance and the dialog titles from how the fixture data probably looks, so I'll confirm them against the seeded tasks before relying on them.

For the treasure box, the page is a web view inside the centre activity. The only outward sign that the native side told the page anything is the last URL the web view loaded. Robolectric's `shadowOf` on a WebView exposes `getLastLoadedUrl`, which is the simplest reliable check. Using a JavaScript interface or spying on the activity would take more setup and would be more fragile. I need the WebView first, so I'll add a small recursive `webView(View)` helper that walks the decor view's children depth-first and returns the first WebView it finds, or null. The assertion is that the last loaded URL is "javascript:treasureReceived()". I place it right after the existing check that the box is marked opened, so the notification is tied to a box that was actually taken. One edge case is that a later load would overwrite the last URL. Asserting immediately after opening avoids that.

For the again buff, I write a new test, `theAgainBuffMakesTheNextDrawFree`. It stores a student with 100 coins and adds a `cosplayBuffs` entry with bufferType "again", probability 100 and description "免费再抽一次". Then it opens the book. The button should first read "免费抽1次", and clicking it should produce a `TreasuredBookTakeOutDialog` whose buffer button shows the buff description. Setting the probability to 100 is what keeps the outcome deterministic.

Clicking the buff button should cause a second draw. I wait until exactly two `lotteryDraws` exist for this user. Then I assert that their `cost` values are "free" followed by "again", in that order, and that the coins stay at 100. The order check assumes the backend collection keeps insertion order, which probably holds for the test backend. The unchanged balance pins down that neither draw charged the user.

No production code changes here; this is coverage only. The things the tests should pin down are: the dialog class and title for coin-only and stuff-only tasks, the coin total after both, the exact JavaScript callback URL sent to the page, and both the count and the cost labels of the draws.